The date picker screen, like the detail, transaction-auth and editable-amount screens, finds its views through bare integer literals: 32 for the sub-title layout, 33 for the back button, 53 for the save button. Nothing ties these numbers to the views that carry them, so they can clash or drift apart from the layout helper without anyone noticing. I want these screens to refer to the shared sub-title views by names that belong to those views, so that wiring stays correct and readable.

Right now ActivityDatePicker places its DatePicker below the view with id 32. It looks up 33 and 53 inside the layout that getHistorySubTitleLayout returns, attaches clickListener to both, and then switches on 53 to save and 33 to finish. The comments carry all the meaning: 33 cancels, 53 confirms. Whether this works depends on the views-util helper happening to assign those same numbers, and nothing in the code enforces that. ActivityDetail even has a comment warning that its own ids must not collide with 47, 48, 52, 71 or 33.

I'll use the named constants on APIBR.id: history_sub_title_rl, history_sub_title_back_iv and save_button_right_side_top. These go in the BELOW rule, in both findViewById calls and in both switch cases. I considered local named constants in each activity, but that would still copy the numbers across every screen. Since the switch labels must be compile-time constants, the APIBR.id fields have to be constant ints. That probably needs a check where they are declared. The same replacement is needed in the other activities that share the sub-title layout, and the helper that builds that layout must assign these same ids. That also still needs a look.

The save branch's date logic stays the same, and only its case label changes. A test should open the date picker and check that the picker sits below the sub-title layout. It should also check that the back button finishes the activity and that the save button takes the save path, so a mismatch between the helper's ids and these references gets caught.